The Tien Len screen class is hard to read in its animation and painting code. Several methods alias `this` through a local `self` variable for no reason. The layout method takes a bare boolean named `b`. Cards, timer coordinates and loop counters have opaque names like `wk`, `wk1`, `wk2` and `cou`. Rename these so the code says what it means. The cleanup should change no behaviour: previews, card layout, timers, cursor and drag arrows must look and act exactly as they do now. The aim is to make later fixes in this area less error-prone.

Today the update path and `paintOverlay` each declare `TienLenScreen self = this` and then reach fields through it: `self.previewItems`, `self.previewDrawn`, `self.unitSlotIndex`, `self.centerCommand`, `self.listY`. These are plain instance fields on the same object, so the alias adds nothing. It also suggests something false, namely that a different instance might be involved. In the unit-status loop it sits beside bare uses of `units`, `slots` and `positions`, which makes the two styles look deliberately different when they are not.

`layoutItems(boolean b)` has a doc comment that already explains the parameter. False recomputes `gap` and `listStartX`. True keeps them and snaps `x`/`y` to the targets. The name `b` forces every reader back to that comment. I'll call it `instant`, since that is what true means here, and update the comment to match. Inside the loop the current card is `wk`. Naming it `card` reads better, because it is cast to `Card`, its `moving` is read, and its `targetX`, `targetY`, `speed`, `x` and `y` are set.

In the timer block, `wk1` and `wk2` are the box's x and y. For slot 2 the y is overridden to sit above the item row using `listY - slotHeight2/2 - 20*Layout.scale`. I'll call them `timerX` and `timerY`. In the item-drawing loop, `cou` is just the index and `wk` is `size - 1`. Those become `i` and `lastIndex`, so the shadow condition reads as "not the last item, not the dragged one, not the one before it".

I considered a bigger cleanup. One option was pulling the timer box into a helper. Another was fixing the odd `temp == null` check, since `temp` is never null at that point. I chose not to. The request is readability without behaviour change, and the `temp` handling, which swaps in a placeholder `Card` when the item is hidden, is subtle enough that reshaping it belongs in a separate change. Renaming keeps the review trivially checkable.

Edge cases are all about name collisions, not logic. Renaming `cou` to `i` needs care in `paintOverlay`, because the unit-status loop also uses `i`. That loop is in a separate block, though, so the scopes don't overlap, and I need to confirm the item loop isn't nested inside it. Dropping `self` is only safe if no local or parameter with a matching name shadows `previewItems`, `previewDrawn`, `listY`, `unitSlotIndex` or `centerCommand` in those methods. I should check that. `card` must not clash with anything in `layoutItems` either. All the renamed items are locals or a private method's parameter, so no other file needs changes. Any callers of `layoutItems` still pass a positional boolean.

For testing, behaviour must be identical. A good check covers several cases: that `layoutItems(true)` still snaps each card's `x`/`y` to its targets, that `layoutItems(false)` recomputes spacing, and that marked cards still rise by `8*(1+Game.layoutMode)`. It should also confirm the preview still stamps into the background buffer exactly once per settle, which happens when the last preview card's `animate()` returns 0 and `previewDrawn` is cleared. A visual comparison of the timer box for slot 2 against other slots would catch any slip in the coordinate rename.